After a user completes a subscription purchase, the user profile screen does not reflect it. It keeps showing the old state until it is reopened. The profile should react as soon as the purchase finishes, so the user sees right away that the subscription went through.

UserProfileFragment gets an activity-scoped BillingStateViewModel and observes its purchaseResult to call onBillingStateChanged. The purchase flow in GooglePlaySubscriptionManager does not write there. On success it fetches a SubscriptionViewModel from the same FragmentActivity and sets purchaseResult to true, then launches the thanks screen. The fragment is watching a view model that nobody updates, so its observer never fires after a purchase.

I could make the manager post to both view models, but that keeps two sources of truth. Pointing the fragment at SubscriptionViewModel, which the purchase flow already uses, is simpler. Both are activity-scoped, the fragment's through requireActivity() and the manager's through its own activity, so the fragment and the manager probably share one instance, as long as the manager's activity is the one hosting the fragment. That still needs a look. Other users of BillingStateViewModel also need checking before it can go away. A test should complete a purchase and confirm the profile fragment's onBillingStateChanged receives true.